When both the bland00 and blandUser flags are set while loading reference data from table r0051, the result is always empty. A row cannot be both nationwide ("00" or no bland) and belong to the user's Land, and it cannot be nationwide and also have some other bland, yet today both conditions must hold at once. Callers who ask for "nationwide plus my Land" should get the rows that match either condition. With a single flag, or with neither, the results should stay as they are now.

Right now each flag adds its own restriction straight onto the criteria. That comes after SQLBerechtigungBean.whereReferenzDaten has already applied the permission conditions, and Hibernate ANDs everything added this way. The bland00 branch requires bland like "00" or null. The blandUser branch requires bland like the user's Land when there is one. When the user has no Land, it instead requires bland not like "00" and not null. Both blandUser forms rule out the bland00 form, so when both flags are set the query can never return a row. The code comment even documents this as the behaviour, and it is not useful.

I'll collect the two conditions in one Restrictions.disjunction() and add that single disjunction to the criteria once. The permission criteria stay ANDed on the outside, so the permission filtering is unchanged. I could have added a third branch for the case where both flags are true and built an explicit Restrictions.or there. The disjunction avoids that duplication and reads the same whatever the number of flags. One edge case needs care: if neither flag is set, the disjunction stays empty. I won't add it at all then, rather than depend on how Hibernate renders an empty disjunction. That keeps the "no flags means every permitted row" behaviour. With a single flag, the disjunction holds one member, which is the same as today's single restriction. The comment about ANDing needs rewriting to say the flags are ORed. The log line and the ordering on id.schl stay as they are.

A test should cover all four flag combinations. Both set, with a user Land such as "05", should return the "00" rows, the null-bland rows and the "05" rows. Both set, with a user who has no Land, should return every row the permissions allow. Each single flag should match the current results. Neither flag should return all rows left by the permission criteria.